The scan-and-connection helper's availability check, and the authentication and app-status state checks, no longer match the shape their interfaces now declare, so the project does not build cleanly. Each implementation should again fit its contract, with unchanged behaviour.

In ScanAndConnectionHelperImpl, isAvailable is currently an overriding function. It reports true only when no target is set, the helper is idle or in a failed phase, and the service is neither connected nor connecting. startScanAndConnect calls it as a function before setting targetName. The contract now probably declares it as a read-only property, so I turn the override into a property with a custom getter. A getter, rather than a stored value, keeps it recomputed on every read, since the answer depends on live state. The logic stays as it is, and the in-file caller just drops the parentheses. AuthenticationServiceImpl's isAuthenticated gets the same treatment, while AppStatusObserverImpl's isAppInBackground goes the other way, from property to function. So this is about matching each interface, not about one blanket rule.

The abstract inner class PairingInternalPhase loses its internal modifier and becomes public. That is probably because a public signature somewhere exposes it, and that use still needs a look. Every caller of these three members elsewhere in the project must switch between call and property syntax. Tests should pin down three things. isAvailable is true when idle with no target. It turns false right after a successful start call. A second start call made before the state update is rejected.